The TalkingData analytics proxy and the code that feeds it use misleading parameter names. In the virtual-currency methods, a String that holds the currency name is called `num`, the amount is `virtualCurrencyNum`, the reason is `orderId`, and the player's balance is `payMoney`. `onPurchase` and the virtual-item methods have similar problems. Anyone wiring up an SDK call can easily pass the wrong value. The names should describe what each value is and match the public `GemOfflineAnalyze` API, so the mapping to the TalkingData calls is obvious. Behaviour should not change.

Today `TalkingDataAnalyzer` takes `onRewardVirtualCurrency(String num, double virtualCurrencyNum, String orderId, double payMoney)` and calls `TDGAVirtualCurrency.onReward(virtualCurrencyNum, orderId)`. `onUseVirtualCurrency` calls `TDGAItem.onPurchase(orderId, 1, virtualCurrencyNum)`. The public `GemOfflineAnalyze` methods already document these same positions as currency name, amount, reason and current balance. So a String is named `num`, a reason is named `orderId`, and the balance is named `payMoney`. The code works, but reading it suggests the wrong data, and the Javadoc even speaks of "orderId, the reason".

I am treating this as a pure rename. Parameter order and types stay the same, and so do the TalkingData calls themselves. Reward still forwards the amount and the reason. Use still records one purchase of the reason at the spent amount. The balance argument is still not forwarded in either method. The names I use are currencyName, currencyAmount, reason and currencyBalance, the same ones `GemOfflineAnalyze` uses, and I also rename its own differing balance names (`virCurrencyVal`, `virtualCurrency`) to currencyBalance. `onPurchase` gets itemId, currencyAmount, currencyType and virtualCurrencyVal, which follow the order of TalkingData's `onChargeRequest` arguments. The item methods use itemCount and itemPrice.

The same signatures must change in `IAnalyzeTDProxy` and in the forwarding methods of `OfflineAnalyzeCtrl`, so the names line up from end to end. Other implementers of the interface probably need a look for consistency, although a Java rename does not break them. Since nothing changes at runtime, a test would only need to confirm that each TalkingData call still receives the same values in the same positions as before.